In MobileApiUrlUseCase, the local value that holds the chosen mobile API URL is called a base URL. That name suggests a different setting and misleads readers. It should be named for what it holds, with no change in behaviour.

The use case picks one URL in a set order. It takes urlFromAppConfig when that is non-empty, otherwise urlFromBuildConfig when that is non-empty, otherwise brandingConfigUseCase.getDynamicMobileApiUrl(). It then passes the result to setMobileApiUrl. The local holding that result is called updatedBaseUrl, but it is the mobile API URL, not a base URL. Someone reading the code could easily think a base URL setting is being touched. The surrounding names, setMobileApiUrl and getDynamicMobileApiUrl, already use the mobile API wording.

I will rename the local to updatedMobileApiUrl so it matches those names. This is a pure rename of a variable that exists only inside the function. The selection order and the call to setMobileApiUrl stay as they are, and no other file needs to change. The existing tests for the fallback order should keep passing without edits, and nothing new needs to be tested.